The range settings screen picks its layout by switching on raw tire counts: 10, 12 and 22. The monitor, history and sensor-learning screens use the same bare literals, each written out separately. Nothing in the code ties these numbers to a vehicle configuration, so they are hard to read and easy to let drift apart. The wanted outcome is that every screen refers to these configurations by one shared, named definition on the vehicle model, with behavior unchanged.

In RangeActivity, the switch on tireCount has three cases. At 10 it shows only the front and rear progress views, titled "front" and "rear", and calls setupFront. At 12 it shows only the trailer view and calls setupTrailer. At 22 it sets all three titles. The literals carry meaning: 10 is the tractor head alone, 12 the trailer alone, 22 both together. That meaning appears nowhere in the code, and the other screens repeat the same numbers. I will give them names on the Vehicle model as PART_HEAD, PART_TRAILER and PART_ALL, and use those here and in the other screens.

The case labels must stay compile-time constants, so the Vehicle fields have to be static final ints holding exactly 10, 12 and 22. Otherwise the switch will not compile, or the branches will quietly stop matching. I am keeping the switch as it is rather than reworking it into an enum: tireCount comes in as an int, and an enum would mean converting it at every call site.

RangeActivity needs the Vehicle import. The setup calls and visibility changes stay exactly as they are, so behavior should not change. A test should check that each of the three counts still hides the right progress views and dividers and sets the expected titles. It should also check that an unexpected count still falls through without matching any case.